The client-sync and contacts repositories do not build cleanly against the current networking result type. That type now exposes success as a property, but these repositories still call it like a function. Module-level helpers also need to read state held inside the repositories, such as the remote contacts source used by the user-name config check, and they are blocked by private visibility. The same private members prevent unit tests from driving the sync parsing helpers and the pending-sync flag directly. Fix this so the module compiles and can be tested, with no change to runtime behaviour or to the public API.

Right now `ClientManagerRepoImpl` holds its data sources as private constructor properties. The same is true of `isPendingUserSyncInProgress` and of helpers such as `checkAndHandleEncryption`, `getUserProperties`, `getSystemBotDetails`, `getServiceConfig` and `getOrgProperties`. Every remote call is gated on `isSuccessFul()`, written as a method call. That covers the policy update, the non-state-supported client sync, `getUserFields` and `getUsersLayout`. `ContactRepositoryImpl` and `ChatRepository` use the same pattern, and so does the small `addMember` helper.

There are two problems. First, the result wrapper probably exposes `isSuccessFul` as a property now, so every call with parentheses fails to compile. Second, `checkAndHandleUserNameConfigChange` is an internal extension on `ClientManagerRepoImpl` that lives in its own file, and it reads `contactsRemoteDataSource`. Extensions cannot see private members, so that file cannot compile while the constructor property stays private. I also want tests to reach the parsing helpers and the sync flag without going through a full client sync.

I can think of three fixes. I could fold the extension back into the class. I could make the members public. I could mark them `@VisibleForTesting` and keep them private. Folding the extension back undoes a split that keeps the repository file manageable, and it does nothing for tests. Public exposes data sources on what is meant to be a `ClientManagerRepository` implementation. The annotation only gives a lint hint and does not give extensions real access. `internal` covers both needs and keeps everything inside the module, so I'll use it. I'll widen only what is needed. `remoteWorkLocalDataSource` and `userNameConfigUpdateMutex` stay private. In `ContactRepositoryImpl`, only `contactsLocalDataSource` and `getUserProfileData` become internal, and `contactsRemoteDataSource` stays private. `NetworkStatus.isInternetAvailable` becomes an internal var so tests can seed the cached value. The public `isInternetAvailable()` function with the same name can stay alongside it, because Kotlin allows a property and a function to share a name.

There are edge cases to keep in mind. `isPendingUserSyncInProgress` becomes an internal var, so anything in the module could now write it. Production writes should stay inside the repository, and I should check that no other caller starts toggling it. The property swap is mechanical. The negations stay exactly as they are, so an unsuccessful response still gives the same results as before: `Result.failure(Exception())` with no message, `null` from the non-state sync path, and `OneShotResult.Failure(UiText.nothing)` from the user-fields and layout calls. After a successful policy update, the non-initial `makeStateSupportedClientSync` call still runs, and its result is still ignored.

Other parts of the code have to change too. Every caller of `isSuccessFul()` across the module has to switch to the property. That includes `ContactRepositoryImpl` (presence keys, user data, remote presence, department members), `ChatRepository` (info message, join, quit, RSVP, event sync), the user-name config extension and `addMember`. I still need to search the rest of the module for callers I haven't touched yet, or the build will keep failing.

Tests should pin down unchanged behaviour through the newly reachable members. `getSystemBotDetails(null)` returns an empty list. `checkAndHandleEncryption` returns false when the network is unavailable, before it reads any state. An unsuccessful response from `getUserFields` or `getUsersLayout` yields a Failure. A failed policy update returns a failure and does not run the follow-up sync. The user-name config extension should make one call to `contactsRemoteDataSource` with the current user's zuid, and it should do nothing more when the response is unsuccessful.